The playlist manager service is hard to read and maintain. It calls shared preferences with a bare 0 for the mode, and it tags every broadcast with a hand-typed category string. It also has two dead statements: an unreachable throw that exists only to satisfy the compiler, and a CANCEL string comparison whose result is discarded. These make readers guess at intent, and typos in hand-typed constants go unnoticed. The code should say what it means using the platform's named constants, with no dead code. Stored status, broadcast contents and cancel behaviour must stay exactly as they are.

Right now `getStatus` and `storeStatus` both open the same preferences file with mode 0. A comment in `getStatus` explains that 0 means private. Every outgoing intent gets its category from the literal "android.intent.category.DEFAULT". That covers the saved broadcast, the error broadcast, and the loaded, not-loaded and expanded broadcasts. In the save path, the try block opens with `if (false) throw (IOException) null;`. Its comment says it exists only so the IOException handler compiles. At the end of the action dispatch, the CANCEL action string is compared with `equals` and the boolean result is thrown away, so that statement does nothing.

None of this is a functional bug. The problem is readability. Mode 0 is the value of `Context.MODE_PRIVATE`, and the category literal is the value of `Intent.CATEGORY_DEFAULT`. Using the named constants removes the need for the explanatory comment and rules out a mistyped category, which would make receivers silently miss broadcasts. The sibling playlist manager classes are getting the same treatment, so this one should match them.

For the preferences, I swap in `Context.MODE_PRIVATE` in both the reader and the writer. I also trim the comment so it only restates the real invariant: the file name and the "STATUS" key must match between `getStatus` and `storeStatus`. I leave the long file-name literal and the key alone. The values must not change, or the stored status would stop being read back. Pulling the name out into a shared constant is tempting, but it is a separate change. For the intents, every `addCategory` call takes `Intent.CATEGORY_DEFAULT`. The action strings and extras stay untouched, and `currentPlaylist` is still assigned before the loaded and expanded broadcasts are sent.

The two dead statements need more care. I can delete the discarded CANCEL comparison only if cancel is really handled elsewhere. I plan to leave a comment saying it is handled in `onStartCommand`, and I still need to confirm that `onStartCommand` actually intercepts CANCEL before the intent reaches this handler. The fake throw is riskier. Its comment suggests the catch for IOException would not compile without it. So before removing it I have to check that `store.save` declares IOException, or decide what to do with that handler. Otherwise the file will not build. I also need to confirm that `android.content.Context` is imported. `ContextWrapper` is referenced, but that does not guarantee `Context` is in scope.

On edge cases, a status written under mode 0 by an older build must still be read after the change. That holds because the mode value and the file name are identical. The cancel path must keep behaving as it does today. The save path must still report SAVED on success and route failures to the same handler.

A test should pin down a round trip: store a status, then read it back through `getStatus` and get the same enum value. A second test should seed preferences with mode 0 and check that `getStatus` still finds the value. For broadcasts, a test can register a local receiver filtered on each action plus the default category, then assert that saved, error, loaded, not-loaded and expanded intents are all still delivered with their existing extras. A cancel test should check that issuing CANCEL still stops work, which confirms that removing the dead comparison lost nothing.